In the player tests, the reflective lookup of MainActivity's private musicReceivers field is written out twice: once in the wait-for-receivers loop and again in the teardown assertion. It should live in one place, so a rename of that field means a single edit, with no change to what the tests check.

Today awaitReceivers fetches the musicReceivers Field through getDeclaredField, makes it accessible, and polls receivers.get(activity) for up to 100 rounds with a 20 ms sleep until it is non-null. The test that runs setup, pause, stop and destroy in quick succession, counts down the latch, sleeps 500 ms and then asserts the field is null repeats the same three reflective lines inline. It is plain duplication, the same kind of tidy-up that is happening alongside in the equalizer test helpers and in VbFragment's volume code.

I will pull the lookup into a static helper on PlayerTest that returns the field's current value for a given activity. awaitReceivers will poll that helper, and the teardown test will assertNull on it. Looking up the Field on every call inside the polling loop costs a little more than caching it. That is fine for at most 100 iterations, and it keeps the helper simple. Behaviour does not change: the same field name, the same bounds, the same assertions. No new test is needed, and the existing tests should pass exactly as before.